Version checking calls a single-letter operator, `I`, on the available-versions stream. It is unclear what that operator does, so it is hard to confirm that the response is converted into complete version values. The call should say plainly that it maps each response. Version decisions depend on this.

In `observeVersions`, `VersionRepository` takes `apiHelper.getAvailableVersions()` and calls `I` with a `Function<AvailableVersions, AppVersionSource.AppVersions>`. The function's comment says it fills gaps: a missing minimum or recommended version becomes 0, and a missing excluded list becomes empty. That is a one-to-one transform of each emission, so `map` is the right operator. Nearby code is being cleaned up the same way. In `SubdomainRepository`, `I` becomes `map`, and its expression-value message already reads "getSubdomainInfo().map { ... }". Elsewhere `s` becomes `doOnNext` and `y` becomes `flatMap`. The mapping function stays exactly as it is, so null handling does not change.

I pick `map` over `flatMap` because the function returns a plain value, not an `ObservableSource`. A test should feed min=null, recommended=42, excluded=null and expect AppVersions(0, 42, empty list). It should also check that a complete response passes through unchanged, one emission per response.